On the workout settings screen, tapping the add-photo card or the workout's picture does nothing, so there is no way to give a workout its own image. Users expect a tap on either one to let them choose a picture from their device, crop it, and have the cropped result stored with that workout. Very large files should not be accepted: anything over 1 MB should be refused with a message saying so, not silently sent on. This matters because the picture is part of how a workout is shown, and today that part of the screen looks tappable but is dead.

Right now the settings fragment wires up its click and toggle listeners in one place. The screen mode card, the finish alert switch, the header image (an OptionClickListener with index 2), the vibration switch and the others each get their own small listener class that calls back into the fragment. Nothing is attached to cardSection1 or avatarImage, so those views do nothing on a tap. The fragment already has an imageCropLauncher, and getImageHandler hands back the view model, so the cropping result path probably exists already. Only the part that starts it is missing.

I want a pickImage method on the fragment and a small listener in app.workout.settings that only calls it. That listener is set on both cardSection1 and avatarImage. This keeps to the screen's own pattern of one listener class per action. I'd rather not use an inline lambda, because none of the other views are wired that way.

For the picking itself I'll use the shared openImagePicker helper from app.imagepicker. It takes an icon colour, two accent colours, and two callbacks: a list callback with the chosen Media entries and a per-entry callback. I'll take the accent from R.color.accent2 and the icon colour from R.color.white. In the per-entry callback I skip directories. For files over 1024 × 1024 bytes I show a toast with R.string.maximum_file_size_error and don't call progress, so the picker never counts them. Smaller files go to the ProgressCallback with their position. I'm assuming the MediaCallback that comes in is a ProgressCallback here; that cast needs a look against the picker's contract.

In onEntries I check the size again on files[0]. If it's too large I call MainActivity.showInfoDialog, since that is how the activity reports this elsewhere. If not, I launch ActivityImageCropper.createIntent with the file URI as a string, false for the flag, and a key made of args.workoutArg.id plus Type.TYPE_WORKOUT.type. That key is what ties the crop to this workout. I have to confirm that the crop result handler reads it the same way, so the image is stored on the right row. A plan's workout probably goes through the same key. I also need to check whether the flag means circular cropping.

There are edge cases. onEntries indexes files[0] without checking, so I'm relying on the picker never giving back an empty list. That's worth a look, because an empty pick would crash. The size check runs in both callbacks, which covers both paths into the picker. The cast to MainActivity is fine while this fragment only lives in that activity.

For tests, a Robolectric test could click avatarImage and cardSection1 and check that the picker starts. Feeding back a small file should start ActivityImageCropper with the workout-typed key. Feeding a file over 1 MB should show the info dialog and not start the cropper. Setting up the picker under Robolectric may be awkward, so the lowest bar is that clicking either view reaches pickImage without crashing.